An empty game list reported by GameLab and an empty list seen locally are two separate signals. The UI must check for both and can miss one. I want one "empty" signal everywhere so the empty-list view behaves the same whatever the source.

Today the remote data source throws `EmptyGameListException` when GameLab knows no game. `BoosterPlusActivity` handles that and its own `EmptySignal` in a shared branch, with a comment explaining that GameLab's case is an empty list too. Two types for one meaning invite drift: any new consumer has to remember both. I'm merging them into `EmptySignal`. The remote file keeps its local name through an import alias, so its throw sites don't need rewriting. The activity matches a single `is Empty` branch and sends `Empty()` when the sorted list is empty. Whether `EmptyGameListException` itself can be deleted from `app.signal` depends on remaining users elsewhere, which I still need to check.

`EmptySignal` has to be throwable for this to work, which I should confirm. In `GameLabManagerTest`, the case where there is no game at all should now assert that `loadKeys()` fails with `EmptySignal`. The earlier unknown-package `removeItem` case stays a generic `Exception`.